Users can't recommend a book, video or audio to the people who follow them. They should be able to pick followers, add a short message and send it, and then see the recommendation in their timeline. Existing timeline and achievement clicks must keep working.

Right now `TimelineFragment` wires itself to `TimelineAdapter` through `setOnClickListener(this)`. In `onClick` it reads `adapter.listData[position]` and treats the result directly as the feed. To support recommendation feeds, the adapters are moving to a shared shape. There the listener is a plain `onClickListener` property, and `listData` probably holds a more general item type than `TimelineModel.Data`. The setter call no longer compiles once that happens, and neither does the untyped read. So I assign the property instead, and cast the item to `TimelineModel.Data` before the `when (typeView)` branches use it. I could keep a `setOnClickListener` wrapper on each adapter, but a single property is simpler for every caller. `AchievementAct` gets the same one-line switch.

The cast is the risky part. If the timeline list ever holds a row that isn't `TimelineModel.Data`, such as a loader or header, `onClick` would throw. Clicks should only come from feed rows, but I still need to check that in the adapter. A test should confirm that liking and unliking still acts on the feed at the clicked position. It should also confirm that the achievement list still forwards clicks.